The file-loading task in FileUtils2 leaks resources when a copy fails partway. If there is not enough free space, or an IOException occurs while copying the content from a URI into a local file, the opened file descriptor and the input and output streams are left open. Repeated failed imports can pile up open handles and hold onto the source or the partial target file. All of these handles should be released on every failure path, not only when the copy succeeds.

LoadFileTask#doInBackground opens a file descriptor for the URI, compares available space against the content length, and then copies through a FileInputStream built on that descriptor into a FileOutputStream on the local file `in`. On the insufficient-space branch it logs and returns an IOException with the descriptor still open. In the copy, both streams are declared inside the try. On success it calls fout.close(), but on an IOException the catch can't reach either stream. It deletes the partial file and leaves the streams and descriptor open. Deleting a file with an open output stream is also less reliable.

I'll move the two stream variables above the try, initialized to null, so the catch can close them. A small private static closeQuietly(Closeable) helper ignores null and swallows IOException from close. That way a close failure can't hide the original error or skip the delete. I close fout, then fin, then the descriptor, before the delete runs. The early return also closes the descriptor. Try-with-resources would be neater, but it depends on the project's minimum API level, and the success path already closes fout itself. So I'm keeping the change narrow rather than restructuring the loop. I haven't traced whether the success path also closes fin and the descriptor; that still needs a look.

The null guard covers the case where opening fin or fout throws before the other is assigned. A test should force a write failure mid-copy and confirm that the partial file is deleted, the error is returned, and no handles remain open. It should also check the insufficient-space branch.